The stress-test service still depends on several old in-house helpers: a custom nullability annotation, a path utility, a report-response wrapper that needs a cast, and a service-start helper. It also calls CPU-helper and API-client methods under names that the rest of the codebase is moving away from. As the surrounding screens move to AndroidX and the shared support classes, this service is left behind and can stop compiling. I want it to use the same standard building blocks as its neighbours. Saving, hashing, uploading and starting the stress run should behave as they do now.

Today the service marks onBind with a custom @MaybeNull annotation. It builds the path of last_stress_result.gz with PathUtil.addSeparator on getFilesDir(). It reads CPU load and per-core samples through CpuFrequencyHelper.getLoad and getSamples. It uploads the report by casting the Retrofit body to PraiseData and calling getContent. It is started through ServiceHelper.startService. Related classes such as StressTestFragment and TestStressActivity are moving to AndroidX AlertDialog and the app.support package, so these old helpers should probably go. This file has to follow or it will break.

Most of the mapping is one to one. @MaybeNull becomes androidx.annotation.Nullable. PathUtil.addSeparator becomes AppPaths.withSeparator, which the activity already imports, and the file name and its ".hash" companion stay the same. The CPU calls become getCurrentLoadPercent and getCoreSamples. I still need to check that CpuFrequencyHelper exposes exactly those names with the same return types, including the List of SystemSample that the null check relies on. For the start path, I am choosing ContextCompat.startForegroundService over keeping a private wrapper. That means on newer Android versions the service probably has to call startForeground soon after it starts, so I need to check how it handles that.

For the upload, the client is built with buildEncryptedRetrofit and the body is read as an okhttp ResponseBody through string(). The cast goes away, but sendReport in VersionApi must now declare a ResponseBody call, and I need to confirm that. string() reads the body and closes it, so calling it once is fine. It can throw an IOException, but the existing catch on Exception already covers that. A null body is still skipped, and the content is still logged at debug level. Cancelled runs are untouched: they skip both saving and uploading.

A test should check three things. The result file lands under the files directory with exactly one separator before last_stress_result.gz. The hash file sits beside it. A mocked sendReport returning a body leads to its text being logged without an exception, and a null body is tolerated. I would also check that the start helper still swallows exceptions and produces an intent with ACTION_BENCHMARK_START aimed at this service.